Across the view models, repository calls get their coroutine scope through an unclear helper, `o6.a_2.c(...)`, rather than the standard AndroidX viewModelScope accessor. This makes the code hard to read and hard to reason about. The call sites should plainly use the lifecycle library's view-model scope, so it is obvious which scope these requests run in.

Today `updateCustomerDetails` in this view model gets its scope from `o6.a_2.c(this)`. That name says nothing about what it returns. The same call appears in every view model and observer that starts repository work: fetchCustomer, getContractConsumption, getContractsList, uploadFile, getAlertNews, the validation and configuration fetches, and others. The helper probably returns the view model's lifecycle-bound scope. I want to confirm that it behaves the same as `androidx.lifecycle.ViewModelKt.getViewModelScope` before swapping one for the other, because a different scope could change when these requests get cancelled.

I will replace each call site with the explicit `ViewModelKt.getViewModelScope` call instead of adding another wrapper, because the point is to name the standard accessor. Nothing else in the calls changes. The mutation arguments, including the two consent Inputs and the 14847 mask, stay exactly as they are. I still need to search the project for any remaining callers of `o6.a_2.c`, since other files change too. A test should check that updateCustomerDetails still gets the view model's scope and the same mutation.